When the token refresher keeps throwing an ordinary error, the auth retry loop never stops because those failures never use up the retry budget. A later call on the same executor can also skip retrying entirely. Failed refreshes should count toward maxRetries, and each call should start fresh.

Today retryWithDelay runs refreshToken under withTimeout, using the backoff as the time limit, and saves the token. It bumps retryCount only after a successful save. Any non-cancellation exception from the refresher is swallowed without touching retryCount. retryLoop keeps going while retryCount < retryPolicy.maxRetries and retried is false. So a refresher that always throws, for example on a network error, keeps the loop spinning indefinitely. I still need to confirm whether a withTimeout expiry reaches the catch at all; it probably surfaces as a CancellationException and gets rethrown. The retried flag is also never cleared when retryLoop starts. If an earlier call left it true, the next call on the same executor skips the loop and returns its initial Success result.

I am keeping the failure swallowed rather than rethrowing it. That preserves the "check the token again" behaviour and what callers see, while still incrementing retryCount in the catch so the budget runs out. Cancellation still propagates. I also reset retried at the top of retryLoop. retryCount is not reset there, and that needs a separate look. Tests should pin down three things: an always-failing refresher makes retryLoop return after maxRetries attempts, cancellation still propagates, and a second retryLoop call after a completed one still attempts a refresh.